The health-routine screens call the list adapter through one-letter methods and a listener type whose names say nothing: the same short name sets the item list, registers the child-click listener and appends an item, and the callback's own name is equally unclear. This makes the code hard to read and review, and easy to misuse: a reader cannot tell from a call whether it adds a footer or a header, or whether it replaces or appends data. Every adapter call should use the adapter's descriptive API, and screen behaviour should stay exactly as it is now.

In this fragment every interaction with the adapter goes through methods named d, b, u, l and a, and the child-click callback is a BaseQuickAdapter.a_2 with a method a. Reading the fragment, I have to infer their meaning from context. The add-item row is made invisible and passed to d, the banner goes to b, u() returns the backing List<Health> that is iterated and indexed, l(position) returns a single Health, and a(...) is used both to register the child-click listener and to hand over the plan list after loading. The sibling screens use a(...) a third way: HomeFragment passes a single TodoData to it to append. That overloading is the real hazard here.

The need is readability and correctness of intent, not a behaviour fix. The adapter is a BaseQuickAdapter subclass, and it probably has descriptive equivalents for each of these calls. So I map each call: d becomes addFooterView, b becomes addHeaderView, u becomes getData, l becomes getItem, the list-taking a becomes setNewData, and the listener registration becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. I have to pick the right target for each a call by its argument. A List from the load response means replace the data, so setNewData, not addData. The anonymous listener is the child-click one, not the plain item-click one, because it dispatches on view ids such as tv_head and imv_switch.

I could wrap the adapter in a small helper with my own names, or only add comments. The code already has the descriptive names available on the adapter type, though, and the other screens that share it (HealthTimeSetActivity, HealthHelperActivity, HomeFragment) move to the same names together. So calling them directly keeps one vocabulary across the project and adds no new layer. A wrapper would just be a second set of names to learn.

For edge cases, I keep the logic exactly as it is. The add-item view still goes to the footer and the banner to the header, in that order. The 30-item cap still compares getData().size() >= 30. The long-click guard still checks the adapter position against 0 and against getData().size() inclusive before calling getItem with the raw adapter position. The drop handler still reads index position - 1 after checking size > position - 1. Both duplicate-time loops still iterate the full data list. I am not changing any offsets or bounds as part of this rename. If any of them is off because of the header, that is a separate question to look at on its own. Some comments in the sibling activities call the footer view a "header", and that now reads oddly next to addFooterView. They may deserve a wording pass later.

Beyond this fragment, every other user of the renamed adapter methods has to move at the same time, or the build breaks. That covers the three screens mentioned above and probably other adapters' callers in files I still need to check. That includes any OnItemClickListener usages, since the item-click type had a one-letter name too. I should search for remaining calls to .u(), .l(, .d(, .b( and BaseQuickAdapter.a_2 or .c across the project.

Testing should pin down that nothing observable changes. The project must compile with no remaining references to the old names. The health list must load and replace its contents, and the add row must sit below the items while the banner sits above. The limit toast must still appear at 30 entries. The switch and head/row taps must still reach the right Health, and drag-to-delete and the duplicate-time toast must behave as before.